The member-centre exchange callback no longer lines up with the classes it calls. The net-red adapter's list accessor and the fragment's helper that re-requests exchange info now go by different names. So this callback fails to build, and the exchange flow around it cannot ship. Sibling callbacks, such as the coupon exchange one, are being brought in line the same way. This callback should keep behaving exactly as it does now: deduct the score after a mode-1 exchange, then refresh exchange info on every path.

When the pay mode is 1, ExchangeCallback's success handler shows a toast. It then walks the net-red adapter's list through getDataList(), looking for the entry whose id equals the chosen product id. For each match it parses the member's score and the item's score as integers, stores the difference as a string (for example "300" minus "50" gives "250"), updates textMenberTopOrder and logs the Umeng event. Outside that branch, and after it, the handler calls MainMneberCenterFragment.startExchange(fragment, 1). Both of those calls now target names that no longer fit the adapter and the fragment, so the fix here is a rename and not a change of logic.

I will switch every getDataList() on the net-red adapter to getData(). That matches what the coupon callback now does with the grass-god adapter. I will also replace startExchange with accessRequestExchangeInfo, passing the same argument 1. I am not adding a local helper or caching the list in a variable, because that would stray from the sibling callbacks and mix a refactor into a rename. I still need to confirm that getData() returns the same backing list that getDataList() did, not a copy. I also need to confirm that accessRequestExchangeInfo performs the same request that startExchange did.

The edge cases stay as they are. parseInt still throws on non-integer scores, and every matching id still gets charged. A test should pin down two things: the score deduction and label update after a mode-1 success, and the refresh call with argument 1 on every branch.